The change-password dialog can crash while loading the security question. If the dialog is closed or detached before the background lookup finishes, or if no question comes back, the app throws a null pointer. The screen should quietly skip updating instead of crashing.

Right now setQuestionText starts a plain Thread that calls getPresenter().getSecurityQuestion(getContext()) and then getActivity().runOnUiThread. All three fragment accessors run on the background thread, and the thread can outlive the fragment's attachment. Once the dialog is dismissed or detached, getContext() or getActivity() can return null, so the call fails. The UI runnable also dereferences question.question, which fails if the presenter returns null.

I'll read the context and presenter on the calling thread before the Thread starts, while the fragment is still attached, and hand those locals to the worker. After the lookup, I fetch the activity once into a local and return early if it or the question is null. That is simpler than cancelling the thread or moving to a loader. It doesn't protect textviewSecurityQuestion if the view is destroyed between posting and running; that probably deserves a look later. A test should dismiss the dialog mid-lookup, and return a null question, and check that neither case crashes.